The folder picker keeps its own copy of the preferences file name ("SoundPlayerPrefsFile") instead of using the one the player screen owns. If the two copies ever drift apart, the picker would write the chosen folder or file to a different preferences file than the player reads, and the selection would silently be lost. There should be one source of truth for that name.

Right now ListFolder declares its own public static PREFS_NAME with the literal "SoundPlayerPrefsFile" and opens getSharedPreferences with it in onCreate. There it reads "SelectedFolder", and the picker writes its choice back to the same file. The class comment already says the choice goes to PREFS_NAME, and the default folder logic is commented as matching MainActivityPlay.GetPreferences. So the two classes are meant to share one file, but the name is duplicated. Nothing ties the two literals together, and a rename in one place would break the handoff without any error. I'm assuming MainActivityPlay exposes an accessible PREFS_NAME with the same value; I need to confirm that before relying on it.

I'll drop the duplicate constant and reference MainActivityPlay.PREFS_NAME directly. I'll also update the class doc so it names the owner. Because ListFolder.PREFS_NAME is public, I need to search the project for other uses and point them at MainActivityPlay too. Behaviour should not change as long as the values match. A test should check that a folder chosen in the picker is the one the player reads back afterwards.